Test Javadoc in the total-screen tests refers to "jobs 73-82" and "job 80", an internal numbering that means nothing to readers and will go stale. The comments should describe only the behaviour under test, so they stay accurate and readable without outside context.

TotalJobsTest carries a class comment saying it covers subtotal, total and payment "(jobs 73-82)" through the total controller. The customerChosenAtCheckoutTakesTheOrder test's comment also cites "(job 80)". These numbers point to an outside list a reader may not have. If that list is renumbered, the comments turn wrong without anyone noticing. The behaviour is already plain from the prose and the test names, so the numbers add nothing.

I will delete just the parenthesised job references and keep the rest of each sentence as it is. I will not swap the numbers for another kind of cross-reference, since that would have the same staleness problem. Other test classes in the suite probably carry similar job numbers, and I should check them for consistency. This is a comment-only change, so no assertions or test logic move and no new test is needed. The existing tests should still pass unchanged.